Several local variable and parameter names in the HTML challenge view don't match what they hold. This makes the code hard to read and easy to misuse. The int array passed to the string decryption helper is called `regex`, but it is an array of encoded blocks. The decrypted string handed to `loadDataWithBaseURL` is called `baseUrl`, but it sits in the MIME type argument position. Two other locals are named after a daemon time and a TTS volume, when they hold an elapsed-realtime reading and a minimum audio track volume. The names should describe the values, and behavior must not change.

In the code as it stands, the HTML loading path decodes the base64 HTML, builds an empty int array, computes a length, and calls `decryptString` into a one-element `Object[]` buffer. It interns the result and passes it as the third argument of `webView.loadDataWithBaseURL`, after an empty string and the decoded HTML, with `utf8Charset.toString()` fourth and `null` fifth. That local is named `baseUrl`. The third parameter of that WebView call is the MIME type, and the base URL is the first argument, which here is the empty string. Anyone reading `baseUrl` would draw the wrong conclusion about what is loaded and from where, so I'm renaming it to `mimeType`.

`decryptString` takes an `int[]` named `regex`. Inside, the array only sizes `hexChars` at twice its length, bounds the `while (obj.index < ...)` loop, and gets split two ints at a time into four chars. The high half of each int comes from shifting right by 16 and the low half from a plain char cast. Those chars then fill `obj.left` and `obj.right`. Nothing about it is a regular expression; it is a sequence of encoded blocks. I'm renaming it `encoded`, both in the helper's signature and at the call site. That keeps the names matching and fits the existing comment, which talks about decrypting the given blocks.

In the URL-handling branch, `SystemClock.elapsedRealtime()` is stored in `daemonTimeMilli`. I'll call it `elapsedRealtime` so it matches its source. In both arms of the `pathStep % 2` check, `AudioTrack.getMinVolume()` lands in `ttsVolume`, which suggests text-to-speech when it is just the minimum track volume. `minVolume` fits. The two arms compare against different constants, 2.0F and 0.0F. Each rename must stay inside its own block so those comparisons, and the 4260 and 182 offsets, don't change.

I considered a broader cleanup of the surrounding state counters, such as `branchState`, `branchCounter`, `decryptBranchState` and `decryptBranchCounter`. I decided against it. Those names are used across the class and possibly beyond it, and I can't pin down their roles confidently enough to choose better ones. Renaming just these locals and one private parameter keeps the change mechanical and limited to this file. The neighbouring cleanups elsewhere follow the same pattern, for example `oopAppLabel` to `oobAppLabel` and the certificate field locals in the destroy helper. This change belongs with them rather than growing into a redesign.

The edge cases are compile-level. `decryptString` is private and static, so only call sites in this class can be affected. I still need to check that every use of `regex` inside the method body is updated, including any use past the loop that I haven't traced yet. The new name must not shadow a field called `encoded`. The two `minVolume` declarations live in separate branch scopes, so they can't clash with each other. I also need to confirm nothing else in the enclosing method already declares `elapsedRealtime` or `mimeType`.

Since behaviour is meant to stay identical, the useful test is a regression check rather than a new assertion. Loading an HTML challenge should pass the same decrypted value into the MIME type position and the same charset as before. The URL callback matching on scheme, host and path should accept and reject the same inputs. If there is an existing test around the challenge view's WebView loading or its link interception, it should pass unchanged. If there isn't, a small test that mocks the WebView and captures the `loadDataWithBaseURL` arguments would pin down the argument order this rename is meant to document.